Grid sections built on the shared delegate adapter hand each row's item straight to convert(), so a null item crashes or draws garbage. Callers pad grids to full rows with null entries, and a null should show an empty cell instead, so the home screen renders its categories and goods.

Today onBindViewHolder in BaseDelegateAdapter2 passes mData.get(position) straight to the subclass's convert. Any subclass that dereferences the item fails on a null. Padding a grid with nulls is the caller's way to keep the last row aligned, so the base adapter is the one place to handle it. Otherwise every convert would need its own null check. I read the item once. If it is null I make the itemView INVISIBLE and skip convert. INVISIBLE, not GONE, keeps the cell's footprint so the grid stays aligned. Views get recycled, so I must also set VISIBLE again for non-null items. If I don't, a holder that once showed a padding cell stays hidden. That needs the android.view.View import.

A test should start MainActivity and wait until the home tab shows its category and goods texts from the backend. That proves binding a padded grid no longer breaks the screen. The test runner probably also needs setup so the app starts under Robolectric.